Across the TTS code (TtsPlayer, TtsManager, ServiceGate, TtsState), constructor and method parameters are null-checked through a terse call, Intrinsics.f, whose name tells a reader nothing. Anyone reading or changing these classes has to guess what it does. I want every such guard to use the descriptive, standard Kotlin runtime name so the intent is obvious at the call site. Behaviour should not change: the same parameters are checked, with the same names reported.

Today every guard in TtsPlayer calls Intrinsics.f with the value and its parameter name. That covers the three constructor arguments (engine, serviceGate, scope), availability in updateAvailability, utteranceId in onUtteranceDone, and text and utteranceId just before TextToSpeech.speak. The same pattern runs through ServiceGate, TtsManager and both the constructor and copy path of TtsState. The call is a plain non-null parameter check, but the single-letter name hides that. TtsState even carries a comment about nulls failing after masking, and the reader has to trust that comment instead of reading the call. I am switching each call to Intrinsics.checkNotNullParameter, which says what it does. Each guard keeps its argument and name string and stays at the same spot, so what gets rejected and the message key stay the same.

I could add a local wrapper or replace the guards with Objects.requireNonNull. But that would change the exception type or message, and it would scatter a second convention through the code. Renaming to the standard runtime entry point keeps one convention everywhere. The other files, and any that still use the short form, need the same rename so nothing mixes the two. I still need to check that the runtime in use exposes checkNotNullParameter. A test should pass null for one guarded argument, for example availability to updateAvailability, and pin down that the exception names that parameter. Non-null calls should behave as before.